Three client bugs need fixing. Parameter events reach the NRC without saying which event they carry. A network failure that follows a busy reply is not retried on the network schedule. Closing the connection from two threads at once can interleave.

Right now sendParamEvent ignores its evid argument and sends only the hex2 of param. The NRC cannot tell volume-up from any other parameterised event. I will put the hex2 of evid.eventIdx() in front of the parameter. A test should send eEV_VOLUME_UP with 7 and expect "rx Kb 0307".

In eWAIT_RETRY, the eRETRY_NETWORK branch sets 10 seconds, 1000 tries and the strategy only when fRetryStrategy is null. If a 593 Busy reply has already set a strategy, a later network error keeps the busy settings. Comparing against s instead resets the schedule whenever the cause changes. It still leaves a running network retry alone. The test should get Busy, lose the server, and still settle in eWAIT_RETRY. Finally, doCloseConnection can probably run from both the listener thread and closeConnection, so I am making it synchronized so the two closes cannot interleave.